The trading record screen still calls the old request builder and the old URL constant for its paged list. The shared API helpers have moved to new names for the trade list endpoint and its payload. The screen needs to point at these so the project builds and records load. Other screens that page through records also call `loadRecords` from outside their own class, and this screen should allow the same.

Right now `loadRecords(int page)` shows the loading view, then builds the `data` query parameter with `ApiRequests.buildTradingRecordData(page)`. It posts to `ApiConstants.tradingRecordUrl`, with a `TradingRecordCallback` handling the reply. Across the app, request builders and endpoint constants are moving to new names. Sibling screens use `getDetailWithAction` with `tradeDetailUrl`, and `setIsGo` with `modifyIsgoUrl`. For the paged trade list, the matching pair is `ApiRequests.getListPage(page)` and `ApiConstants.tradeListUrl`. I swap to those and leave everything else alone: the query-string parameter, the POST method and the callback.

I also drop `private` from `loadRecords` so it becomes package-visible, as I'm doing in `SalesmanMoneyRecodeActivity`. That is probably so the callback or the retry-on-tap path can call it for another page or a reload. I still need to check that `getListPage` builds the same payload the old builder did, and that `tradeListUrl` names the same endpoint. A test should assert that the request goes to `tradeListUrl` and that its `data` equals `getListPage(page)` for a given page.